The base bottom-sheet activity talks to the bottom sheet behaviour and the accessibility helpers through a package and member names that are unclear: c0, n0, t0, v0, y0, z0, f0, a/b on the callback, g/j on the delegate. Nobody can tell what a call does without tracing it, and the sibling dialogs use the same pattern. The wanted result is that this class uses the standard Material Components BottomSheetBehavior and AndroidX core APIs under their public names, with the same runtime behaviour: same peek height, hideability, state handling, dismissal and accessibility dismiss action.

Right now the activity builds its sheet in onCreate. It gets the behaviour with BottomSheetBehavior.c0(designSheet), registers a callback whose overrides are named a and b, and then calls t0(true), v0(getPeekHeight()) and y0(isHideable()). It installs an accessibility delegate through y.t0 with an a_2 subclass that overrides g and j. The dismiss path, getSheetState, setSheetState and the one-shot global layout listener all go through f0 and z0, and refreshLayout goes through v0. The logic itself looks sound. The trouble is that every call site is opaque. The only clues are the Chinese comment about default height next to v0, the ACTION_DISMISS comment next to info.a, and the comment in j about handling the added action id.

I can recover what each name means from how it is used. c0 takes a view and returns the behaviour, so it is from. n0 takes the callback, so it is addBottomSheetCallback. v0 takes the peek height and y0 takes isHideable(). z0 takes state constants such as STATE_HIDDEN and STATE_COLLAPSED, so it is setState, and f0 is compared against STATE_HIDDEN, so it is getState. The callback's a gets a float slideOffset and b gets an int newState, which makes them onSlide and onStateChanged. On the delegate side, y.t0 is ViewCompat.setAccessibilityDelegate. g gets a host and node info, so it is onInitializeAccessibilityNodeInfo. j gets an action and a Bundle, so it is performAccessibilityAction. info.a(1048576) is addAction and h0(true) is setDismissable. t0(true) becomes setFitToContents(true).

I could add a thin wrapper class that hides the short names behind readable helpers, but that keeps the unclear dependency in place and adds a layer that every dialog would have to learn. A clean switch of the imports to com.google.android.material.bottomsheet and androidx.core.view is simpler. Each call becomes its public counterpart, and the class reads like ordinary Material code. I keep the literal 1048576 and its comment rather than introducing a constant. That keeps the behaviour byte-for-byte the same and the change purely a renaming.

I have to be careful with the overrides. @Override on onSlide, onStateChanged, onInitializeAccessibilityNodeInfo and performAccessibilityAction only compiles if the signatures match exactly. That works in my favour, because a mismatched mapping would fail the build instead of silently never being called. The super calls inside the delegate have to be renamed too. Otherwise they would point at methods that no longer exist. The finishing guard, closeDelayMillis and the postDelayed fallback in the dismiss path stay as they are.

The same migration has to happen elsewhere. ShareBottomSheet and PaymentBottomSheetDialog extend b_2 and override k0, calling l0. Those become BottomSheetDialogFragment, dismiss and dismissAllowingStateLoss. AnnotationInfoDialog still mixes from with v0, n0 and z0, and its k_2 logger becomes Logger2. JsonModel's Gson usage moves to TypeToken, Gson, GsonBuilder and JsonObject. The build dependencies probably need a look so that Material Components and Gson are declared directly. Other callers of the old package may still exist and I need to search for them.

A test should pin down several things. After setup, the behaviour has the configured peek height, hideability and fit-to-contents. Calling setSheetState updates getSheetState. The dismiss path finishes immediately when the state is already hidden, and otherwise moves the sheet to hidden. Performing the dismiss accessibility action on the sheet runs dismissSheet(false) and returns true, while any other action falls through to super. Slide and state callbacks must be ignored once finishing is set.